The HTTP helper builds malformed JSON for error results when an exception message holds backslashes, newlines or other control characters. Its stream reader also returns an empty string whenever the first line is blank, dropping the rest of the body. Error results should always parse, and bodies should be read in full.

When a JSONException or IOException is caught, the error object is assembled by hand. Only double quotes in e.toString() are escaped. A message holding a backslash, newline, tab or other control character therefore yields invalid JSON, and callers that parse the result fail. JSONObject.quote already produces a correctly escaped, quoted JSON string, so I'll use it in both catch blocks instead of adding more replace calls. Callers still get an object with only "error" and no status.

In the reader, TextUtils.isEmpty(line) treats a blank first line the same as end of stream and returns "". The comment even documents this, but it loses real content such as a body that begins with a newline. Only a null first line means the stream is empty, so I'll check for null and fix the comment. Tests should cover an exception message containing a backslash and a newline, which must parse back to the same text. They should also cover a body whose first line is blank, which must keep its later lines, and an empty stream, which must still return "".